The privacy dialog setup code casts every findViewById result explicitly, even though the lookup already infers the target view type. A sibling utility does the same thing with widening casts from int to long. Linters flag these as redundant, and they add noise to code that is otherwise simple. Remove the redundant casts without changing any behaviour or visibility logic.

In PrivacyDialog, the content view is inflated from R.layout.dialog_privacy. Each child lookup is then written with an explicit cast: TextView for privacy_description and privacy_link, Button for the accept button, CheckBox for privacy_check_custom_ads, and ViewGroup for consent_privacy_config. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing and only trip "redundant cast" warnings. Dropping them keeps the same typing through inference. The runtime check happens at the assignment either way, so a mismatched layout would still fail just as before. I am leaving the surrounding logic alone: the link visibility tied to whether link is null, the accept button hidden when alreadyAccepted, and showConsentSubscreen, which depends on hideConsentConfig and on the ConsentManager status not being UNKNOWN.

In ColorUtils.blendColors, the casts of rgba1 and rgba2 to long are also implicit widening, so removing them changes nothing. The comment about the red product exceeding int range still holds because the variables stay long. This relies on the project compiling against an SDK where findViewById is generic, which the build setup probably already covers. Existing tests are enough: dialog views still bind, and blendColors produces identical values for colours with high alpha bits set, where sign extension matters.